The identity and address parser in BeID matches TLV tags against bare numbers such as 1 to 20 for identity fields and 1 to 3 for address fields. EidConstants already names these tags, but the parser doesn't use the names, so they can drift apart. It is also hard to tell which field a case fills without counting. I want the parser's tag matching to use the shared tag names so the two stay in step and the code reads for itself. Parsing results must not change for any tag.

Right now BeID.parse walks the tag-length-value entries and runs one of two switches. If an Identity is passed, tags 1 through 20 fill fields such as cardNumber, chipNumber, the validity dates, nationalNumber, name, firstName and on to memberOfFamily. The comment in EidConstants says tags 21 to 25 are handled there too. Otherwise addr must be non-null, and tags 1, 2 and 3 fill streetAndNumber, zip and municipality. Every case label is a literal integer. EidConstants declares a matching BEID_TAG_* name for each of the twenty identity tags and for the address tags, but nothing ties the parser to them.

The cause is simple: the constants exist but are declared public static int without final. Java only accepts compile-time constant expressions as switch case labels, so these fields can't be used as labels as they stand. That is probably why the literals ended up in the parser. The names are also mutable globals, which a table of protocol tag values should never be. So the fix has two halves. I make the identity tag fields in EidConstants final, and probably the address ones too (BEID_TAG_STREET and its siblings). Then I replace each literal label with its constant. I could turn the switch into an if-else chain that compares against the non-final fields. That would work, but it keeps the fields mutable and gives up the compiler's check for duplicate labels. Making them final is the smaller and more honest change.

Mapping needs care because a few names don't match the field they feed. BEID_TAG_THIRDNAME fills otherName, BEID_TAG_PLACE_OF_BIRTH fills birthLocation, BEID_TAG_GENDER fills sex, BEID_TAG_PHOTO_DIGEST fills hashPhoto and BEID_TAG_DUPLICATE fills duplicata. I pair each constant by its value, not by how similar the names look, and keep the decoding untouched: ASCII, UTF-8 or hex as today. The address tags reuse the values 1 to 3. That is fine because they live in a separate switch, so no label in one switch duplicates another. The compiler would now flag it if two constants with the same value ever landed in the same switch. Tags 21 to 25 have no constants, so their cases stay as literals for now.

Adding final can break any code that assigns to one of these fields, so I still need to search the project for writes to BEID_TAG_*. I'd expect none. Final static primitives also get inlined into classes that reference them. That only matters if someone edits a value and rebuilds just part of the project, which isn't a concern for fixed protocol tags. I also need to confirm that the address constants BEID_TAG_ZIP_CODE and BEID_TAG_MUNICIPALITY exist and are final alongside BEID_TAG_STREET. Otherwise the address switch won't compile.

A test should feed parse a synthetic identity file containing every tag from 1 to 20. It should assert that each field of the Identity gets the expected value with the expected decoding, paying particular attention to the oddly named pairs above. A second case should parse an address file with tags 1 to 3 and check streetAndNumber, zip and municipality. This pins down that the same numeric tag means different things depending on whether an Identity or an address is being filled.